The update worker reports progress too often. An element that needs no work leaves the processed count unchanged, but the progress checks still run for it. While the count sits on a multiple of the reporting interval, which includes zero at the start, every skipped element logs again and fires a progress callback at the same count. Progress output should appear only when the count actually advances to a reporting boundary.

Inside the loop in OracleGraphUpdateWorker, lCount goes up only for elements that needed the operation. The two progress checks then run for every element, whether or not the count moved. These are the `lCount % 100000 == 0` check behind ms_bShowProgress and the `lCount % m_pl.reportProgressFrequency() == 0` check that calls m_pl.progressTo. So a run of skipped elements at lCount 0, or at any multiple, prints the same line over and over and sends duplicate progress calls. The existing comments already admit this.

I could keep a "last reported count" field and compare against it. It is simpler to note that progress can only change when the count changes. So in the branch where the element is skipped I `continue`, and both checks are passed over, and I drop the comments that described the flaw. I still need to check that nothing else in the loop body after these checks has to run for skipped elements. A test should pass in mostly skipped elements and assert that progressTo gets one call per boundary crossed, and none at count 0.